The new-member profile screen that follows a VIP code login has no test covering it. The flow that matters is this: the user types a nickname, taps a gender, and presses commit. The screen should then send the typed name with the member confirmation and finish with an OK result. We also need to check that the nickname field shows its 昵称 hint, that the avatar actually takes up space once laid out, and that tapping the drawn 女 word really checks that option. Otherwise a layout or listener regression would leave new members stuck.

The existing VipLoginActivityTest drives the code login and confirms that the login screen finishes with RESULT_OK once the follow-up screen returns. Nothing exercises VipCodeLoginRegestUserInfoActivity itself, so the profile form could break without any test noticing. I want a test that answers /api/member/confirm with a user named Mei, sets up the form, and types "Mei" into et_veui_nickname after asserting its hint is 昵称.

Gender is where the risk sits. The screen probably listens on the radio group rather than on each button. A plain performClick might pass even if the button were zero-sized or sitting outside the group, so I measure and lay out the decor view at 480 by 800 first. Then I assert that iv_veui_avatar has a positive height, and I tap rb_veui_gender_girl by position with LocalAppServer.tapAt, the same helper the other screen tests use for some of their taps. Before tapping, I check that its text is 女, and after tapping, that it is checked. The commit button btn_aclru_commit is tapped the same way.

The submit runs asynchronously, so I wait with LocalAppServer.await until the form is finishing. Then I read the recorded request and assert that it contains code=2 and the name Mei, and that the form's result code is RESULT_OK. The only setup this needs is importing RadioButton. I can't confirm from here that the form sends code=2 specifically, so that expectation still needs a look against the activity's submit code.